The option adapters in the exercise module reach their layouts, view ids, theme attributes and font-size entries through hand-written wrapper classes. Some adapters use `ResourceIds` and others use `ResId`, so the same resource has two parallel spellings. The wrapper names also mislead: the `Drawable2` entries are really theme attributes, and `Style` holds a styleable index. I want these adapters to refer to the module's own generated resources directly and in one consistent way. Rendering must stay exactly the same: option backgrounds for each question type and selection state, the right-answer icon, and the content font size.

`SubQuestionOptionAdapter2.getView` currently builds a row by inflating `ResourceIds.Layout.list_item_sub_question_option`. It looks up the index label, content text and right-answer icon through `ResourceIds.Id.*`. For the label background it asks `ThemeManager.getThemeAttrResourceId` for one of the `ResourceIds.Drawable2.option_*` entries. Which entry it picks depends on the question type (10, multi-choice, or 30/25), on whether `getOptionSelects()` is null, and on whether the current position is selected. On every bind it also sets the content text size from `FontThemeManager.getFontSize(activity, ResourceIds.Style.FontSize_font_size_16)`.

The trouble is that these wrappers only mirror what the generated `R` class already provides. They have to be kept in sync by hand, and there are at least two of them. The sibling `SubQuestionOptionAdapter` goes through `ResId` to reach the same layout, ids and attributes, while `NoteAdapter` and `NoteRecyclerAdapter` use `ResourceIds`. The names also hide what each value is. `Drawable2` suggests drawables, yet every use passes the value to a theme-attribute lookup. `Style` holds something that is used as a styleable index.

I could merge everything onto one of the wrappers, but that keeps a layer that adds nothing and still has to be maintained. Referring to `R` directly removes the duplication and makes each value's kind visible at the call site. So I switch the import to `com.up91.android.exercise.R`. Layouts become `R.layout`, view ids become `R.id`, and the `Drawable2` theme entries become `R.attr`, since that is what `getThemeAttrResourceId` expects. The font-size key becomes `R.styleable.FontSize_font_size_16`. The branching on question type and selection state stays exactly as it is.

The mapping has to be exact, or the change silently breaks themes. If a `Drawable2` entry actually held a drawable id rather than an attribute id, turning it into `R.attr` would change what the theme lookup resolves. So before relying on the mapping I still need to check how the wrapper classes define each field. The same check applies to the `Style` entry: `FontThemeManager.getFontSize` presumably indexes a styled-attributes array, so the `R.styleable` index must be the value it already receives. Another point is that `R` fields in a library module are probably not compile-time constants. Anywhere that used wrapper values in a `switch` or an annotation would then need rewriting. None of the calls in this adapter are affected, but other converted files still need a look.

This is a sweep across the module rather than a single-file edit. `SubQuestionOptionAdapter`, `NoteAdapter` and `NoteRecyclerAdapter` get the same treatment, including `R.attr` for `ThemeManager.getThemeColor` and `R.styleable.FontSize_font_size_12` for the note titles. Other users of `ResourceIds` and `ResId` probably exist elsewhere as well. Once nothing references the wrappers they can likely be deleted, but only after a full search confirms that. The build will flag any reference I miss, because the old import disappears from each converted file.

Behaviour should not change at all, so a test should lock in the current output. It should cover each question type with `getOptionSelects()` null, selected and unselected, in both the answer-hidden and answer-shown states. For each case it should check that the label background matches the themed drawable the current code produces. It should also check that the right-answer icon and content views are found, and that the content size follows the font setting on recycled rows. Running the same checks under a second theme would catch any attribute that was mapped to the wrong resource kind.